Two things on the Mine screen misbehave. Deleting a moment from a day's list (open it, choose delete, confirm) should remove it from the server, and it needs checking that it does. When editing a note, coming back from the gallery with nothing picked should leave the picture grid empty rather than keeping the old pictures. Both should be covered by tests.

The Mine tests already show that a day's moments appear in recycler_moment, with "Video call" among them. They stop there and never follow a moment through to deletion. I extend that test: click the "Video call" item, press tv_delete in the dialog that opens, then confirm with tvOpen. After idling I assert that no row in the server's "moment" table has that title. That pins the whole path from list item to backend, so a delete that only updates the UI would still fail.

For the note editor, the worry is probably that the gallery result handler ignores an empty list and keeps the old grid contents. I open the gallery from the picture grid by clicking position 2 in recycler_pictures. Then I send an empty ArrayList through the selector config's onResultCallListener, just as the picker would, and assert that the GridImageAdapter's data is empty. The save and server check that follow stay as they are, so clearing the pictures must not break saving the note. Any fix in the app's handlers still needs a look.